Many comments in the external video player activity refer to methods and classes by short, unclear names such as n, w, s.v, f, l0, m0.j, a_2, e_2, G(), F(), S(), k() and d(). None of these names appear in the code, so a reader cannot match a comment to the call it describes. The comments should name the real ExoPlayer and activity members the code uses, so that someone working on playback, DRM, resume or controller behaviour can trust the notes. Code behaviour must stay exactly as it is.

The activity is well commented, but the comments use a vocabulary of their own. The class doc says the activity is passed to playerView as "n" and "w". The drmSessionManager doc mentions "s.v". The resume fields talk about "the f call" and "the second l0 argument". The pause, resume and toggle helpers explain their branching in terms of "G()", "F()" and "S()". The code itself calls isControllerVisible, hideController, showController, seekTo, FrameworkMediaDrm.newInstance and the other real APIs. So each comment is accurate only to someone who already knows the mapping, and nobody reading this file does.

The fix is to keep each comment's meaning and replace every opaque token with the identifier that the nearby code actually uses. I can read most of the mappings straight from the statements next to them. The "f(0, 42000)" example sits on top of player?.seekTo(resumeWindowIndex, resumePosition), so it becomes seekTo. "m0.j" guards Util.checkCleartextTrafficPermitted. "a_2" and "e_2" are the two branches that build AdaptiveTrackSelection.Factory and RandomTrackSelection.Factory. "k()" in onPositionDiscontinuity is the playerError check. "d()" is e.sourceException, and "source.m_2" is the BehindLiveWindowException that the loop tests for. "m0()" is player?.release(). In the class doc, "n" and "w" become the PlaybackPreparer and VisibilityListener callbacks, preparePlayback and onVisibilityChange.

A few mappings need more care. "player.h()" in togglePlayPause's comment should become playWhenReady, and I need to confirm that the branch below really reads player.playWhenReady before I write that. "m0.P" deciding the source type from the URI most likely refers to Util.inferContentType inside buildMediaSource, so I should open that helper and check that it calls inferContentType with the empty override. "l0" most likely means setMediaSource. The comment says a second argument of true or false depends on haveResumePosition, so I should confirm that the call following the seekTo passes that flag. The "w" thrown from "s.v" in buildDrmSessionManager is most likely UnsupportedDrmException, the exception FrameworkMediaDrm.newInstance declares. I should check that before naming it.

I considered deleting these comments rather than fixing them. They carry real intent, though. They explain why pause goes through the on-screen button, why the listener is attached before the media source is set, why track selector parameters are saved before release, and how the resume sentinel of -1 works. That is worth keeping. Renaming code to match the comments would be backwards, because the real API names are fixed. Rewriting the text is the only option that keeps the information.

The longer names push some comments past the usual line width, so I will rewrap them. The togglePlayPause and DRM comments grow by a line. Nothing outside comments changes. The statements, the field declarations and the doc on drmSessionManager, including its note that preparePlayer has a separate local variable with the same name, all stay the same apart from their wording. No other file needs edits.

Since behaviour does not change, no new test is needed. The build should still compile and the existing tests should still pass. A useful check is to search the file for the old tokens in comments, such as "l0", "m0.", "G()", "s.v" and "a_2", to make sure none remain. I should then read each renamed reference against its statement so that no comment names a method the code doesn't call.